In callDataSuccess, the parameter is named `it` while the body also loops with a forEach lambda whose implicit `it` shadows it. This makes it hard to tell which list or item each line refers to. The method should read clearly and behave exactly as it does now.

Right now callDataSuccess takes its list as a parameter literally named `it`. It clears listFolder, listBackground and listImageBackground and adds the list into listBackground. It then calls forEach, whose lambda brings in its own implicit `it` for each BackgroundDataSprialApi. Inside the loop `it` means the item, and after the loop, in the updateData call, `it[0]` means the parameter again. The compiler keeps the two apart, but a reader easily mixes them up, and Kotlin tooling probably warns about the shadowing.

I'll give the parameter a real name, `data`, and leave the lambda's implicit `it` alone. That way the loop body doesn't change. The other option is to name the lambda parameter instead, but then the lines inside the loop that refer to `it` would change. This is a rename only. The function is private, so no caller's argument syntax is affected. The existing assumption still holds: the list must be non-empty and its first entry must have at least one image, or `data[0].listImage[0]` fails. A test should check that the default selection still comes from the first image of the first folder and that all three lists are refilled.